The SDK's wrapper for loading, success and failure states should be called `Resource` rather than `FlowValue`, and every flow that produces or consumes it should use that one name. The progress-mapping flow for funding settings has to accept and work with `Resource` while mapping each value to exactly the same progress as it does today.

`MappedFloatFlow` wraps a source of `FlowValue<FundingSettingsWrapper>` and emits one `Float?` per upstream value through `MappedFloatCollector`. For Success and Failure it uses the wrapped details' progress, falling back to 0.07f when that is missing. Every other state, which is probably just Loading, passes the progress through unchanged, and that includes null. The only change here is the type name: the constructor parameter, the collector's type parameter, the `emit` signature and the `is` checks. I am updating every use directly rather than leaving a `FlowValue` alias behind, so there is a single name across the SDK.

The `when` reads `value.value` in both branches. I need to confirm that `Resource` and its subtypes still expose a `value` property. In `CombinedFlows` the Success constructor is now called with `data =`, so the property and the parameter may differ. `InvestorProfileStatusFlow`, `CombinedFlows` and `DeviceRegistrationManager` all move to `Resource` along with this file. A test should pin down that Success and Failure without details give 0.07f, Loading without a value gives null, and an existing progress passes through in every state.